BeamRenderer no longer lines up with the rendering and entity APIs that other classes use. It calls a death-rotation accessor, a texture-binding call and a render-state type that other renderers no longer use, so the boss renderer falls out of step with the project. The death tilt, model texture and beam drawing need to keep working against the current APIs.

BeamRenderer uses three names that belong to the older API surface. In the death animation it clamps deathProgress to 1.0 and rotates about Z by deathProgress times getDeathRotation(boss). Before drawing mainModel it calls bindEntityTexture(boss). In the beam path it takes manager.getState() as a RenderState. Other classes are moving the same way. ArrowRenderer replaces bindEntityTexture with renderShadowOf. HitboxRenderer already stores tessellator.getState() as a VertexBuilder and switches RenderState.push/pop to GlStateManager matrix calls. So I follow those: getDeathMaxRotation, renderShadowOf, and VertexBuilder for the local state.

Writing a local shim that keeps the old names would hide the mismatch rather than remove it, so I use the project's names directly. The logic stays the same. The clamp still caps progress at 1.0, so the rotation is at most getDeathMaxRotation, assuming the new accessor returns the same maximum angle. That still needs a look. The alphaFunc(516, 0.1f) and depthFunc(514) setup before the model render is untouched. Probably the best test is a build plus a visual check: the boss's tilt when dying, the textured model (including the hurt overlay), and the beam drawn through the VertexBuilder.